On the onboarding terms-and-conditions step, tapping the privacy policy row does nothing, so users cannot read the policy before agreeing. Tapping it should open the legal documents screen showing the privacy policy, so users can review it before accepting.

On the terms step of onboarding, the test checks that continuing without agreeing keeps the user on page 3. It also checks that the error view terms_conditions_need_too_agree_error becomes visible and that termsVersion stays null. The policy container, terms_conditions_policy_container, is laid out on this step, but nothing reacts to a tap on it. I want a tap there to start LegalsActivity with an extra saying which document to show, and I want to reuse the key that LegalsActivity already reads (IN_LEGALS_KEY), not invent a second key. The onboarding step's click handling needs the listener. LegalsActivity probably needs to read that extra and pick the document from it.

In the flow test, right after the failed continue, I click the container and assert that the next started activity is LegalsActivity and that its IN_LEGALS_KEY extra is "privacy_policy". The test then checks the checkbox and continues as before, so opening the policy must not change whether the user has agreed.